At startup the application initializes the NetEase Yunxin IM SDK and its UI kit, Alibaba cloud push (storing a device id for later upload), and OpenInstall, all in `onCreate`. The app is moving its real-time messaging onto Centrifuge channels, so these SDKs should no longer start. Launch should not bring them up, register for push, or store the push device id. The Yunxin custom message setup should still be registered, because existing session code may depend on it. This keeps startup lean and stops unused third-party services from running.

Right now `onCreate` calls `OpenInstall.init`, then `initIm`, then `initPush`. `initIm` runs `NIMClient.init(this, null, null)`, `NimUIKit.init(this)` and `SessionHelper.init()`. `initPush` initializes `PushServiceFactory`, registers with the cloud push service, and on success saves the device id under "ali_push_deviceId" through `SharedPreferencesUtil`. A failure only gets logged. With Centrifuge becoming the channel for user and room messages, these SDKs are probably just overhead at launch.

I'll delete `initIm` and `initPush`, drop the `OpenInstall.init` call, and remove the imports that go with them. That includes `SharedPreferencesUtil`, which I believe only the push callback used in this class. I won't delete `SessionHelper.init()`. I'll call it directly from `onCreate`, with a note that it sets up Yunxin custom messages. I'm keeping it because session and attachment code elsewhere probably still expects it. The risk is that `SessionHelper.init` touches NIM state that needed `NIMClient.init` to run first. I have to open it and confirm it doesn't, or the app could crash at launch. `FileDownloader.setup`, `initAgora`, `initFloat` and `initMatch` stay as they are and keep their order.

Other code needs a look too. The removed comment says `LxRequest.registerAliPush` uploads the stored device id after login. With nothing writing "ali_push_deviceId" anymore, that call will read an empty value. It should be removed or guarded. Any remaining `NIMClient` or `NimUIKit` calls elsewhere also need checking, along with OpenInstall lookups at install or registration time and the Gradle dependencies for these SDKs. Testing should cover three things: a cold start doesn't crash, custom session messages still parse, and login no longer posts an empty push device id.